The render functions in this UI component class (the Bluetooth permission button, the go-to-settings button, the refine snackbar and the shared permission button) talk to the composer through single-letter calls such as W, U, q(false), J, e0, O, y and s, and they hook up recomposition by assigning a field named d on the returned scope. That makes the restart, replace and remember logic hard to follow and hard to check against how Compose works. They should read in the standard Compose runtime vocabulary, matching the other composable files being brought into line, with no change in behaviour.

Each function in this class follows the same shape. It casts the Composer to ComposerImpl, opens a restart group with a key (W), in renderRefineSnackbar and renderPermissionButton works out change bits for its parameters and either renders or skips (y then O), and closes the group (s). If that returns a non-null scope, it stores an updater in scope.d so the function can be re-run alone. renderRefineSnackbar also opens a replace group (U), reads a remembered value (J), writes a new StateActionThunk through e0 when something changed or nothing is stored yet, and closes the group with q(false). The logic is sound. The names are the problem: W, U, q, J, e0, O, y, s and d tell a reader nothing, and the comments already have to explain what each one means.

So I want each call written as the Compose runtime API it stands for. W becomes startRestartGroup, U becomes startReplaceGroup, q(false) becomes endReplaceGroup, J becomes rememberedValue, e0 becomes updateRememberedValue, O becomes skipToGroupEnd, y becomes getSkipping, and s becomes endRestartGroup. endRestartGroup hands back a ScopeUpdateScope, so the local variable's type changes from RecomposeScope to that. Instead of writing to the field d, I pass the updater to updateScope. That is the public way to register the recompose lambda, and it keeps working if the scope's internal layout ever differs. I import Composer, ComposerImpl and ScopeUpdateScope from androidx.compose.runtime so the names resolve. The other composable files in app.core are getting the same treatment, and I want these four functions to match them.

The main alternative would be a set of local helper wrappers or a shared utility that hides the short calls. That only adds a second layer of names on top of the ones Compose already defines, and it would drift from the other files. Calling the runtime methods directly is the smallest change and the easiest to read.

The change-detection calls need care. In renderPermissionButton, d(i) and d(i2) compare ints, and f(pageState) compares an object. All three map to the changed overloads, and overload resolution picks the int or Object version from the argument type. In renderRefineSnackbar, the two f calls on disabledText and offlineText inside the replace group are also changed. Some short calls stay as they are for now: the first f(state) check in renderRefineSnackbar and h(onClick) in renderPermissionButton. I'm not yet sure h has the same meaning as plain changed. It may be an instance-identity comparison, so it still needs a look before I rename it. The keys passed to the group calls, the bit masks (14, 112, 896, 7168, 91, 5851) and the expected values 18 and 1170 must stay exactly as they are. So must the integer tags 0 and 1 on PermissionButtonUpdater and 1 on RefineSnackbarUpdater, because they decide which function the updater calls again.

The edge cases are the ones the existing code already handles. The scope can be null, which happens when the group has nothing to recompose, and the null check has to stay around updateScope. The remembered value is compared against SharedHolder.EMPTY to tell a first composition from a later one, and that comparison is unchanged. The replace group must still be closed before AppUtils7.renderButton is called, so the slot table keeps the same group structure.

A test should pin down that behaviour is the same. On first composition, the refine snackbar stores one click handler. On recomposition with the same state, onRefine and strings, the stored handler is reused. When state or onRefine changes, a new handler is built. The permission button should skip drawing when all four inputs report unchanged and redraw when any one changes. After a recompose triggered through the registered scope, each button function should run again with its original arguments. The two Bluetooth buttons should each run the right function, which is what the 0 and 1 tags control.